When a store web page starts a file download, the code that checks and asks for storage permission in the download listener is hard to follow because it calls helpers with unclear names. More importantly, the request with code 235 is made on the activity, while the fragment's onRequestPermissionsResult is the one that checks for 235. That result probably never reaches the fragment, so granting the permission may not continue the download. I want this path written against the standard AndroidX permission and dialog APIs, with the permission result delivered to the fragment that handles it.

Today DownloadStartListener checks WRITE_EXTERNAL_STORAGE through `i0.a.a`. If the permission is granted, it proceeds directly. Otherwise it stores the pending download fields on MyStoreWebFragment and asks `h0.a.e` whether to show a rationale. In that case it builds a dialog from `androidx.appcompat.app.b_2.a`, sets the view through a field, `builder.a.l`, and creates the dialog with `builder.a()`. If no rationale is needed, it calls `h0.a.d` with the activity, the permission array and 235. These names are unclear. From the arguments, they appear to be a self-permission check, a rationale query, an alert dialog builder and an activity-level permission request.

The real need is the request path. The comment says MyStoreWebFragment.onRequestPermissionsResult checks 235. A request made through the activity probably reports back to the activity, not to the fragment, so the fragment's handler would not see it. I could keep the activity call and forward the result from the activity. Calling `myStoreWebFragment.requestPermissions` instead keeps the request and its handler in the same class and needs no extra plumbing, so I prefer it. FileChooserClient is a different case: it holds a WebViewActivity and no fragment, so `ActivityCompat.requestPermissions` on the activity is the right call there, alongside `ContextCompat.checkSelfPermission`.

For the rest I use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. For the dialog I use `AlertDialog.Builder` with `setView` and `create`. The title view is currently looked up as `com.appboy.R.id.title`. The layout is the app's own `alert_dialog_gps_promt_to_settings`, so I look it up through the app's `R.id.title`. I still need to confirm that this id exists in that layout. The dialog is now an AlertDialog, so ClickHandler has to change too: its constructor should take an AppCompatDialog and its cast should use AlertDialog, or the two will no longer agree.

A test should cover three cases. With the permission granted, the download proceeds and no request is made. With a rationale needed, the dialog shows the download permission title, and its buttons are wired through ClickHandler. In the remaining case, the request goes through the fragment with code 235, and MyStoreWebFragment.onRequestPermissionsResult receives it with the pending URL and mime type still set.